The base library's networking utilities now live in a different package, and the logging API is being consolidated under the log manager. As a result, the GIF detail screen no longer compiles. It needs to build against the current library so that GIF play events are still logged.

SimpleGifDetailActivity imports NetworkUtils from com.dalneno.base.android.mob.util.net. It also sends its play event through app4.getLogManager().report(playEvent). That event is a LogEvent carrying ActionCode.PLAY, the news id and an extra element built from the request id and newsItemExtra's extra params. The library now exposes NetworkUtils under util.network. The log manager's entry points are being reorganized: the application-level calls move to getLogManager() with methods such as addLog, startUpload and clearLogs. For this screen the per-event call should probably be record. Since the same NetworkUtils move shows up across the app, I'll change only the import path and keep the class name, so isNetworkConnected keeps working unchanged.

The event construction stays exactly as it is, including the existing reliance on newsItemExtra being non-null. Only the logging method name changes. I still need to check that record(LogEvent) really exists on the log manager type app4 returns, and that it queues the event the way report used to. A test should confirm the activity compiles and that a GIF play still produces one logged PLAY event.